The most-viewed products fragment is written against a base class and networking calls with unclear short names such as c_2, S, c0, j1, h(), u.b and x. It is hard to read, and it is hard to be sure the framework ever calls its lifecycle code. It should sit on the standard AndroidX fragment and use the public Retrofit API, with readable lifecycle and callback methods. Behaviour should stay the same: three products at first, more on load more, and the list hidden when a load is empty or fails.

Today MostViewedFragment extends d.j.a.c_2 and overrides methods named S and c0. It calls j1(true) and h() inside what is plainly the view-creation step. The network load builds a client through m.u.b, calls b, a and d, registers the converter with m.z.a.a.f(), and passes an anonymous m.f_2 to x. In that callback, a handles a reply and b handles a failure. The intent is clear from the comments and the shape: inflate the layout, wire the adapter, fetch from the API base URL, and show the products on success. But none of the names say so, and whether c0 is really the framework's onCreateView depends on a base class whose meaning is unclear.

The fix is to state the intent in terms the platform and libraries define. The fragment extends androidx.fragment.app.Fragment. S becomes onActivityCreated and c0 becomes onCreateView, so the framework calls them by contract. j1(true) becomes setHasOptionsMenu(true) and h() becomes getActivity(). For the network side, I use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create, then enqueue a Callback with onResponse and onFailure. response.a() becomes response.body(). I could keep a thin wrapper over the unclear types, but that keeps two vocabularies alive. Mapping straight to the public API means any later reader can check behaviour against library documentation.

I keep behaviour unchanged. The null check on the response stays in front of showProducts, and onFailure still does nothing, so a failed load leaves the list hidden as the comment says. Whether body() can be null on a non-success reply is worth a separate look. I do not want to fold a behaviour change into a rename. The display count starting at 3 and the load-more logic are untouched.

This only holds if the whole set of fragments moves together. RecentBookmarkFragment, FavoriteFragment and ProductDetailsFragment get the same conversion to the AndroidX base class. Their helpers change too: o() becomes getContext(), m1 becomes startActivity, s0 becomes onResume, t0 becomes onSaveInstanceState. Their lifecycle types move to Observer and ViewModelProviders, and image loading moves to Picasso. The build configuration probably needs the AndroidX fragment, Retrofit and Gson converter dependencies declared, and any activity hosting these fragments still needs a look for the same base-class change.

A test should confirm that onCreateView inflates fragment_mostviewed, sets an adapter on the list and requests the options menu. It should also check that a successful reply passes body().products to showProducts, and that the layout stays hidden for an empty list and after onFailure. A check that ProductApi is created against the expected base URL with the Gson converter would catch wiring mistakes in the builder chain.